The phone-number blocking code is very hard to read and maintain. Its reactive types, operators and logging calls go by short, unclear names such as `e.a.q`, `e.a.b_2`, `.d(...)` and `l.a.a_2.a(...)`, so nobody can easily tell what blocking or unblocking a number returns or does. The goal is readable code written against the real RxJava and Timber APIs, in step with the rest of the app. Normalising, blocking, unblocking and the fallback on formatting errors must work exactly as they do today.

Today `toNationalFormat` tries to format the number. If that throws, it logs the exception through `a_2.a(e)`, reports it to Crashlytics and returns the raw phone string. `observeBlocked` and `observeBlockCheck` each start from a single value built from the phone number. They map it through `toNationalFormat`, wrap the result in a `BlockedNumber`, and end by calling `blockDao.insertBlockedContact` or `blockDao.deleteBlockedContact`. Both return an opaque `e.a.b_2`. Since the DAO result ends the chain, that type is probably a Completable.

The work is a straight mapping onto the named APIs, matching what the neighbouring database and repository classes now use. `q.b(x)` becomes `Single.just`, `.d` becomes `map`, and the final `.b` becomes `flatMapCompletable`. The return type becomes `Completable` and the logger becomes `Timber.e`. I am not rewriting the chain, for example into a `Completable.fromAction` that calls the DAO directly. The DAO methods appear to return something reactive already, and `flatMapCompletable` keeps the insert or delete deferred until someone subscribes, as the current chain probably does. I still need to check that `insertBlockedContact` and `deleteBlockedContact` on `BlockedContactDao` really return `Completable`. Otherwise the method references won't compile. Callers that stored the old return type will also need updating.

Edge cases stay as they are. A formatting exception still falls back to the raw number, and an empty formatted result also returns the raw number, so both methods normalise identically. A test should check that blocking and then unblocking the same raw number hit the DAO with equal `BlockedNumber` values. It should also check that nothing reaches the DAO before subscription, and that a number that fails to parse is still passed through unchanged.